The payment web view screen does not build. It calls an unclear method `q` on the EventBus instance wherever it reports a completed payment flow: recharge, member check report, insurance query and opening plus membership. It also imports `BuildConfig` from the common module's package, which no longer resolves. The screen needs to compile again, and each of these successful redirects must still publish its event, so listeners elsewhere in the app refresh after a payment. Behaviour for users should stay the same: the toast, the event and then the redirect-done handling.

Today `PayWebViewActivity` watches URLs in its `WebViewClient`. When a URL contains one of the partner paths ("partner/cpp/recharge", "partner/member/checkReport", "partner/insurance/query", plus the branch that refreshes dealer plus info), it shows a toast, sends an `EventCenter<Any>` with a string key through `EventBus.getDefault().q(...)`, and then calls `handleRedirectDone()`. `q` is not a method EventBus offers publicly, so these calls do not resolve. The event to publish is plain: `post` is the standard EventBus method for delivering an event to subscribers, and the subscribers probably filter on the `EventCenter` code strings. I keep those strings exactly as they are ("EVENT_FOR_AUCTION_RECHARGE_SUCCESS" and the rest) so that subscribers still match. I use `post` rather than `postSticky`. Nothing here suggests sticky delivery, and a sticky event would replay into later subscribers.

The `BuildConfig` import points at `com.melnoren.app.common.BuildConfig`. That class probably isn't generated for this module any more, since other files in the change move to a shared `app.buildinfo.BuildConfig`. I switch the import to that. I still need to check that the fields this file reads from `BuildConfig` exist on the new class with the same names and types.

Control flow stays as it is. The first three branches return the result of `handleRedirectDone()`. The plus branch calls it without returning and falls through to `return false`. I leave that alone. The `EventBus.getDefault()` call remains on its own line before each post. A test should load each matching URL and assert two things: one `EventCenter` with the expected code reaches a registered subscriber, and non-matching URLs post nothing. A compile check confirms the import resolves.